When archiving the current log file fails, reporting that failure can set off another archive of the same device, so one failure can repeat over and over. A failed archive should be reported once, without starting a new archive while it is reported.

Today `archiveCurrentFile` checks only `isArchivingEnabled()`. It then closes the device and calls `archiver.archive(currentFile, archiveSettings, archiveListener)`, and handles failure in the catch path. That failure handling probably writes a report through a path that ends up back in `archiveCurrentFile`, for example by logging or by reopening and rotating. The method is `synchronized`, but Java monitors are reentrant. A re-entry from the same thread passes straight through the lock, so each nested call archives again and fails again. That can end in deep recursion or repeated archive attempts.

I want a plain instance flag, `archiving`, that is set on entry and cleared when the block finishes. The outer guard then skips nested calls. The lock cannot do this, because re-entry happens on the thread that already holds it. A test should use an archiver that always throws and check that `archive` runs exactly once per rotation, and that archiving works again on the next rotation after the failure.